In MonthCardAdapter's instantiateItem, the card views are looked up with the old findViewById<View>(...) as X pattern. That is an untyped lookup followed by a manual cast. It reads noisily and hides the expected type inside a cast. I want these lookups written in idiomatic Kotlin style, with no change in behaviour.

Right now instantiateItem calls findViewById<View> for tv_fee, mouthCardType, tv_business_area and mouthCardTips, then casts each one with as TextView or as RelativeLayout. The cast is redundant. findViewById is generic, so the type can come from the declared variable and Kotlin infers the type argument from it. I prefer putting the type on the val, as in val tv_fee: TextView = view.findViewById(...), over findViewById<TextView>(...). It matches how the grid adapter's view holder is being cleaned up alongside this, and it keeps the type visible where the variable is declared.

Behaviour stays the same. If a view of the wrong type were returned, the old code failed at the explicit cast and the new code fails at the implicit checked cast, so both still throw. A missing view is handled a little differently, though. Before, null as TextView threw at once. Now, depending on the nullability annotations, it probably fails later, when the text is set. In both cases the code still crashes on a layout mismatch. I keep the existing variable names, including mouthCardType and mouthCardTips, so the code below that uses them is untouched. No new test is really needed beyond confirming the card pager still binds cardCost, cardName and displayMessage.